Mapping a comment list response currently yields only the ids of the comments. Callers need the full comment data for each comment, in the same order as the response. Without it they have to fetch or look up each comment again just to show it.

ExtractItemIds walks the comments of a CommentListQuery response and adds each comment.fragments.id to an ArrayList. The list's initial capacity comes from CollectionHelpers.sizeOrDefault with 10 as the default. The result keeps iteration order and is empty for an empty list. The trouble is that the id alone is not enough for consumers. The fragments object already carries commentData, so the simplest fix is to collect comment.fragments.commentData instead of fetching the data separately. The loop, capacity and ordering stay exactly as they are, and I update the class comment to match.

The create-comment mapper has the same problem, so ExtractCreatedCommentId should return createComment.fragments.commentData too. The readers that build CommentData probably need to move to CommentData.fromReader along with this. Every consumer of these mapped results still needs a look, since it will now receive CommentData objects rather than ids. A test should check that a multi-comment response maps to its CommentData objects in order, and that an empty list maps to an empty result.